The JSON adapter for KycFaceSizeRatio calls reader and writer methods by short, unreadable names like d(), r(), B0(), G0(), I0(), i(), I() and k(), and it reads the min and max fields directly. That makes the code hard to follow and tied to names that don't match the library's public API. It should use the readable JsonReader/JsonWriter methods and the model's accessors, with no change in behaviour.

Right now fromJson opens the object with reader.d(), loops while reader.r() holds, and matches names with reader.B0(options). Unknown names go through G0() and then I0(), and the object is closed with i(). In toJson, d(), I("min"), I("max") and k() stand in for beginObject, name and endObject, and the values come straight from ratio.min and ratio.max. These short names are probably mapped to the public JsonReader/JsonWriter methods: d opens, i and k close, r is the loop test, B0 selects against options, and G0 followed by I0 skips an unknown name and its value. So I'll swap them for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the fields I'll use getMin() and getMax(), assuming KycFaceSizeRatio exposes those getters. I still need to check that before relying on it.

The mask logic stays exactly as it is. Each read clears a bit, and -4 means both names were seen. Unknown names leave the mask alone, and a repeated name just overwrites the earlier value. Both names are still always written, nulls included, and a null value still throws the same NullPointerException. The same renaming applies to the sibling adapters, such as Location, Low6Picks, EioRawData, LabelData and LocalizedItem. A round-trip test should cover: both fields present, one missing (so the default applies), an unknown key being skipped, and nulls being written explicitly.